The result callbacks still use the generic parameter name `obj`. They also name the cast Integer `error`, even though a value of 1 means success. Rename these so each callback reads as what it handles, a result and a status code. Runtime behaviour must stay exactly as it is now.

In InfoSubmitResultCallback, `onResult(Object obj)` casts `obj` to an Integer called `error`. It dismisses the progress dialog and then branches on the value. A value of 1 marks the profile as initialised and copies the name and sex into AppConfig. Any other value of zero or more shows the "设置用户信息失败" toast, and -1 shows "网络异常". Calling the success path an "error" is misleading. I'll rename the parameter to `result` and the local to `code`, and leave every comparison and its order untouched.

I won't introduce named constants or an enum for the codes here. That would widen a pure rename into a semantic change across many callbacks. The sibling callbacks (InviteResultCallback, InitDrivingSubmitCallback, IdentitySubmitResultCallback, and the upload and load callbacks) get the same rename so the naming stays consistent. Other ResultCallback implementations probably need the same pass. Existing tests should pass unchanged, and the toast for each code value, including 1, 0, -1 and other negatives, should stay as it is.